The alarm list under the live video player misbehaves once rows are recycled or the server sends unusual data. If an alarm's description is plain text or missing, or it has no time, binding the row fails instead of showing it. If a row has no picture, it can show the picture of whichever alarm used that view before. Worse, tapping "confirmed" on an already-confirmed alarm after a refresh can confirm a different, unconfirmed alarm. Every row should show only its own data, and only an unconfirmed alarm should ever be confirmable.

In the alarm adapter's bind method, the event description is handed straight to Gson as a Map, and the code then calls containsKey on the result. A plain-text description such as "Person detected" makes Gson throw a JsonParseException. A null or empty description probably makes it return null, so the next line fails with a null pointer. The time is formatted with format.format(bean.getDateTime()), which fails when the date is null. The "pic" branch only loads an image when the key is present. Otherwise it does nothing, so a recycled holder keeps the bitmap of the row it showed before.

The confirm problem is the serious one. When state is 0 the code attaches a click listener that captures that row's bean and holder. The confirmed branch only sets the text. A holder that once showed an unconfirmed alarm and is then rebound to a confirmed one keeps the old listener. Tapping "confirmed" then sends a confirm request for the other alarm. After a refresh, a new confirmed alarm at the top of the list reuses the holder of the alarm that was on top before, so this is easy to hit. Clearing the listener in the confirmed branch is the direct fix. I also want to rewrite the comment above it, which currently describes the leak as expected behaviour.

For parsing, I would rather catch JsonParseException, log it with Logger.e, and fall back to an empty HashMap than check up front whether the string looks like JSON. The existing missing-key logic then covers plain text and empty descriptions with the default text. For the picture, I'll add an else branch that calls displayImage with the same options and a null URI. That way the loader's empty-URI image replaces any stale bitmap and cancels a pending load for the holder. For the time, a null date shows an empty string. I need to confirm that HashMap and Logger are imported in this file.

A smaller race is in the confirm success callback. It writes "confirmed" into the captured viewHolder, which may already be bound to a different alarm by the time the request returns. It also sets bean.setState(1). Instead of tracking positions, I'll call notifyDataSetChanged after updating the bean. Any holder that was wrongly updated is then rebound from its own bean. Because that only happens on a successful confirm, redrawing the whole list is an acceptable cost.

The test should open the live player for a camera with alarms and wait for rows to appear. It then adds a newer alarm with state 1 and a plain-text description and triggers a refresh on the XRecyclerView. It should wait until the top row shows the new alarm's time, in the MM-dd HH:mm:ss form, and check that its state text is "confirmed". Then it taps that label, waits a short while, and asserts that the previously newest alarm still has state 0 on the server. Cleanup should remove the added alarm and reset that state so other tests are not affected.